The pageInfo response adapter in app.graphql.response refers to its interface, reader, writer and scalar-adapter types, and their methods, through short, unclear names such as u1.a_2, y1.d_2, reader.O, reader.g and writer.a0. It also calls PageInfoAdapter.read and PageInfoAdapter.write, which do not match the fromJson/toJson shape the other response adapters are moving to. It should be written against the Apollo Kotlin adapter API, matching its sibling adapters, so it compiles with them, is readable, and behaves the same as before.

TypedWrapperAdapter implements an adapter for PageInfo. In fromJson it loops over the object, reading "__typename" through a string scalar adapter, and breaks at the first other field. It then rewinds the reader so PageInfoAdapter can read the pagination fragment from the start of the same object, and builds PageInfo with typename!! and pagination. In toJson it writes the "__typename" name and value, touches PageInfoAdapter.fieldNames to no effect, and delegates the pagination write. Every type and call goes through unclear qualified names, and the delegate calls use read and write.

The sibling adapters keep their short names as import aliases pointing at com.apollographql.apollo3.api.Adapter, JsonReader, JsonWriter, CustomScalarAdapters and app.graphql.Adapters. This file uses fully qualified short names with no imports, so aliasing would not make it any clearer. I import the real names directly and use them: Adapter, selectName, rewind, name, and fromJson/toJson on PageInfoAdapter. Adapters.a stays as the scalar adapter for "__typename". What `a` is exactly is unclear and still needs a look, though it is probably the String adapter. PageInfo keeps its typename and pagination properties here. Some siblings rename theirs, so I should confirm which names PageInfo really has.

The behaviour must not change. The rewind has to come before the fragment read, and a missing "__typename" still throws at the not-null assertion. The other adapters need the same renames, and PageInfoAdapter must really expose fromJson, toJson and fieldNames. A round-trip test should pin this down. It should read an object that has "__typename" and the pagination fields, check both end up in PageInfo, and check that toJson writes "__typename" followed by the pagination output.